The boolean that decides whether prices get converted when the user switches currency has two names that contradict each other. The price collection screen calls it "is old price" and the helper that does the conversion calls it "is latest price". Yet in both places a true value means the same thing: convert every price to the selected currency, whether or not it matches a previously fetched price. Readers misread the flag and risk passing the wrong value. Give it one consistent name that says what it does, without changing behaviour.

Today `updateCurrencyId(boolean isOldPrice)` passes its argument straight into `convertPrices` as `isLatestPrice`. Inside the helper, `checkIfOldPrice` is reset on every call and set when the shelf or promo price matches the fetched latest price. Prices that match are converted from `getInitial_shelfPrice`/`getInitial_promoPrice` using the initial currency. A price that does not match is converted from its current currency only when the flag is true. Back in the activity, the same flag together with `isNotOldPrice()` gates converting entered prices from their own currency. So a true value never means "this is an old price" or "this is the latest price". It means "convert all prices regardless". Both names describe a property of the data that the flag does not hold.

I could invert the flag, or split `convertPrices` into two methods, but either one touches the logic I am trying to clarify. Renaming the parameter in both places to one name that states the behaviour leaves every call site and every branch working as before. The comments that mention the flag need the new name too, including "only when … is true". The interface that declares `updateCurrencyId` probably names the parameter as well, so it needs a look to keep the names matching. Whatever triggers the update should also be checked to see what value it passes.

The logic does not change, but a test is still worth adding to pin the behaviour down. With the flag false, a price that does not match stays untouched. With the flag true, it is converted from its current currency. A matching price is converted from its initial value with the flag in either state.